On the homepage, tapping the big headline article builds its detail URL from the image host. Every other article and "see more" link uses the web host. When images are served from a different place than web pages, the headline opens a broken page. It should open on the web host like the rest.

Right now the click handler for the big article in HomepageFragment puts IMAGE_BASE_UIL + firstArticleLink into the "webUil" extra. Meanwhile the other articles and the more-links join their paths to WEB_BASE_UIL. The field comment repeats the same wrong assumption. That mistake only goes unnoticed while both hosts point at the same place. The fix is to join firstArticleLink to WEB_BASE_UIL and correct the comment. The image for the headline, firstImage, correctly stays on IMAGE_BASE_UIL, so I leave that alone. I won't change the stored link to hold a full URL, because the field holds the raw path, matching how the other links are handled.

A similar mix-up probably exists elsewhere. The department URLs in the characteristic medicine page are built from "href" on the image host, so that needs the same fix. The homepage test should point IMAGE_BASE_UIL at a different path and check that tapping ll_big_new still yields the web-host article URL. It should restore the static field afterwards.